Tests that talk to the shared stub server leave state behind: posted reviews, favorites added to the user1 account, plays and downloads. That makes other tests depend on run order, so they pass or fail depending on what ran first. Each test should leave the shared server as it found it, and assertions should check concrete values, not values derived from the stub.

StubServer holds static, shared state: guide.reviews, guide.plays, guide.downloads, and per-account protectedIds. In ApiCallsTest, the review test posts a review and never removes it. The favorite test adds G0105 to user1's protectedIds and leaves it there. Later tests that count reviews, or that build popularity or favorites, then see leftovers that depend on test order. I want each mutating test to undo its own change at the end. The review test removes the entry whose id matches posted.review_id. The favorite test removes G0105 from user1's protectedIds. I also want the p2p login check to assert the literal did "IXVT-000333-TVREC" rather than pass it through StubServer.terminalAddress. Comparing against a value the stub computes says little about what the client actually gets.

The same cleanup belongs in the other tests. ProgramActivityTest should remove user1's G0202 review. TabsTest should clear plays and downloads so popularity comes from likes alone. The removal here sits after the assertions. If an assertion fails, the leftover state can still leak, and a try/finally would be sturdier. TabsTest already uses that pattern for protectedIds.